The loading-indicator drawing routines in MediaUtil are hard to read and maintain because their signatures and bodies are written against short, meaningless type and helper names: the modifier, the composer, the restart scope, the empty-slot marker, the animatables and state holders, the effect launcher and the layout-node setters. A reader cannot tell what a parameter is without tracing it elsewhere. The routines should be expressed with the recognisable Compose vocabulary the surrounding files are moving to, so that callers and reviewers can follow them. Drawing, caching and recomposition behaviour must not change.

Six composables live here: drawIndicator, drawIndicatorWithProgress, drawIndicatorAnimated, drawIndicatorAnimatedWithProgress, drawIndicatorPolygons and drawIndicatorPolygonsWithProgress. Each takes its modifier as ie5 and its composer as y51, then casts the composer to eb3 before opening a group with Y and a fixed key. Each builds a dirty word from per-slot change codes and reads r() into a zu6 whose d field gets a restart object. The two polygon routines also cache values through K and h0 against the x51.a marker, and drawIndicatorPolygons holds a zk animatable, a k06 rotation target and an index created as m06 but read as jj5. drawIndicatorPolygons launches a qv4 effect via x8a.d, and both emit a box node through z4a.g calls with aq1 setters and ji4.j0.

None of these names says what the thing is, and the comments have to explain them, for example "x51.a marks an empty slot" or "starts the qv4 effect". Related files are being moved to the same readable names: Composer, MutableState, State, ComposerImpl.EMPTY, NodeUpdateCalls and LayoutNodeSetters. I want this file to match, so the same concept reads the same way everywhere.

I'll keep this a naming change and leave the logic alone. The signatures take Modifier and Composer, and the local composerImpl becomes a plain Composer with no cast. Every call on it stays as it is: Y, N, K, h0, Q, r, l, a0, k, k0, T and S. That only compiles if these methods are visible through Composer, which I have to confirm. The scope becomes ScopeUpdate with its d field. The empty marker becomes an EmptySlot read from ComposerImpl.EMPTY. zk becomes Animatable and k06 becomes MutableFloatState. m06 and jj5 both become MutableIntState, since the stored value and the cast should be the same type; I need to make sure no other site relies on them being distinct. qv4 becomes IndicatorMorphEffect and x8a.d becomes Effects.launchedEffect. j35, y26, ji4, z4a and aq1 become MeasurePolicy, CompositionLocalMap, LayoutNodeConstructor, NodeUpdateCalls and LayoutNodeSetters. The comments that named qv4 and x51.a change with them.

I could leave the internals alone and only change the public signatures, but then the bodies would still mix two vocabularies. I could also rewrite the routines as idiomatic high-level Compose, but that risks changing group keys, the dirty-bit layout and slot order, which the restart objects and cached reads depend on. Changing only the names keeps every constant in place: the group keys, the 0x2400, 0x12000, 0x80 and 0x400 masks, the 16384 and 0x8000 list checks, the 48 by 48 sizing, and the order of the K reads.

One substitution changes a value reference: the box alignment moves from AlignmentConstants.v to Alignment.Center. Before relying on it, I must check that v really is the centre alignment, because a wrong guess would shift the morphing shape off centre. Importing androidx Alignment and Modifier also has to agree with whatever the other files use. Dropping the cast to eb3 means a composer of another type no longer fails at the cast; probably every caller passes the real composer anyway.

A clean build is the main check, since a mismatched name fails at compile time. Beyond that, a test should confirm that each indicator still shows a 48 by 48 centred container filled with its colour. The polygon indicator should restart its morph at index 0 when given a new list, and the progress variant should follow its progress supplier. Recomposing with unchanged arguments should skip just as before.